When an alarm fires more than thirty minutes late, for example after the phone was off or asleep, the receiver handles it but never schedules the next pending alarm. Later alarms then silently fail to go off. A repeating alarm that has fired once can also open the alert screen for an older firing when its notification is tapped, because the earlier tap target keeps its old alarm data. Next-alarm scheduling should happen on every firing, late or not. Tapping the notification, or the full-screen alert, should always show the alarm that just fired. The unmarshalling parcel should also be released after use.

Today the receiver rebuilds the Alarm from bytes through a Parcel, clears any snooze, and then either disables a one-shot alarm or, for a repeating one, cancels the pending alert. After that it computes how late the firing is against thirty minutes. AlarmScheduler.setNextAlert is called only inside the branch where diff <= thirtyMin. So a late firing skips scheduling completely. Nothing else in this path re-arms the system alarm, so the next alert is probably lost until something else triggers a reschedule.

The fix is to move the setNextAlert call ahead of the lateness check so it runs unconditionally. I keep the check itself in place: a very late alarm still should not throw up the alert screen. The only thing that changes is that scheduling no longer depends on that check. I also update the comment about one-shot and repeating alarms to say the next alert is set either way. The state changes before the call, disabling the one-shot alarm or cancelling the repeating one's alert, still happen before setNextAlert, so the scheduler sees the updated state. I should still check that setNextAlert does not pick this same alarm again when it fires slightly late.

The PendingIntents for the content intent and the fullScreenIntent use alarm.id as the request code and flags 0. A matching PendingIntent that already exists is reused with its old extras, so "intent.extra.alarm" can hold a stale Alarm whose time or label is out of date. Passing FLAG_UPDATE_CURRENT replaces the extras with this firing's alarm and still keeps alarms separated by request code. The alternative, FLAG_CANCEL_CURRENT, would also work but throws away any PendingIntent handed out before, so updating in place is the smaller step. Separately, I add in.recycle() after createFromParcel so the obtained Parcel is returned to the pool.

Tests should check three things. An alarm whose time is more than thirty minutes in the past still leads to setNextAlert being called and shows no alert. An on-time alarm behaves as it does now. A second firing of the same alarm id delivers the new Alarm extra through the notification's intent.